The MusicXML export builds the same attributes in many classes, each with its own copy of the logic. This file has a private helper for font sizes and writes a metronome's beat unit as plain text from the stored value. Other classes keep their own tenth conversions, placement setters and staff/offset appenders. The copies can drift apart. A metronome's beat unit should be written the same way the rest of the export writes a beat unit it knows. Font sizes should be computed in one place, so every direction is scaled consistently.

Right now this class carries a private addFontSize that returns early for a size of zero or less. Otherwise it writes the size either as given or multiplied by Position.getPageScalingFactor(), depending on Efx.isAbsolute, and formats it through Expression.number. The class uses it for dynamics and for words. createMetronome writes the beat unit through DomTools.createTextElement straight from piece.beatUnit. Other classes are moving to shared DomTools calls: MeasureItems, Articulation and PageItems now use setPlacement, addDefaultY, addRelativeX, appendStaff, insertOffset and scaleFontSize. This class should follow along and drop its private copy.

I'll call DomTools.addFontSize with a false final argument, which probably keeps the existing page-scaled behaviour. I'll check that against DomTools before relying on it. I'll keep the size > 0 test at both call sites, because the old helper made that test itself, and the shared one may not. For the metronome, I'll ask MusicChar.createBeatUnit for the element and append it only when it isn't null. That way an unknown unit leaves no beat-unit element rather than a bogus one, and the dots and tempo are still written. Since MusicXML likely expects a beat unit in a metronome, an unknown unit is worth noting. A short doc comment on createMetronome will say this.

Tests should check a few things. The font-size on words and dynamics should be the same as before, for both absolute and scaled efx. A zero size should write no attribute. A known beat unit should come out as MusicChar writes it, with dots and tempo following. An unknown unit should give no beat-unit child.